The tag row click handler calls an opaque e() to get the row's adapter position, and it adds a redundant cast on the outer adapter reference. This makes the code hard to read and maintain. It should use the standard, readable ViewHolder position accessor, with the same click behaviour.

Right now onClick in the TagAdapter view holder checks that e() is not -1. It then calls tagListener.onTagClicked with e() and with the tagName of the item at differ.f.get(e()). It also casts TagAdapter.this to TagAdapter, and that cast does nothing. The name e() is unclear. Since it is compared against -1 and used as an index into differ.f, it is probably the adapter position, so I am replacing it with getAdapterPosition() and dropping the cast. The same rename is going into the image slider and album adapters, so all the view holders read alike.

Behaviour must not change. A click while the position is -1 is still dropped. The index passed to onTagClicked and the index used to read tagName still come from the same accessor, so they stay the same value. I am keeping the repeated calls rather than caching the position in a local, so the logic stays exactly as it is. A test should check two things. When a row with a valid position is clicked, onTagClicked gets that position and the matching tagName. When the position is -1, no callback fires.